When the web page sends several base64 images to upload in quick succession, the uploaded URLs come back to the page tagged with the wrong index. Each result should reach the JavaScript callback with the index of the image that started that upload, so images land in the right slots.

photoUploadImageBase64 starts an asynchronous upload through NetService. When the response arrives, onResultNext passes data.getUrl() and base64CodeCallinIndex to the JS function base64CodeCallback. That index is a field, and it is read at callback time, not at call time. If the page triggers a second upload before the first finishes, the field has probably been overwritten by then. Both responses would then report the newer index, and the first image's URL would land in the wrong place or replace another one.

The smallest fix is to copy the field into a final local variable when the method starts and to use that local in the callback. The index then travels with its own request. I could instead add an index parameter and change every caller. Copying the field keeps the signature the same and needs no change where the field is set, though those places still deserve a look. A test should start two uploads with different indices, let them finish in reverse order, and check that each URL is reported with its own index.